The speech retry fetcher no longer builds against the current error and limit types. The quota details carried on `HttpErrorException`, the per-model entries in a request's restrictions, and the `MetricsBuilder` constructor have all changed shape, so the retry loop's quota handling refers to types and fields that no longer exist. Callers also expect to call the method as `fetch` and to handle the busy and unavailable failures themselves. The fetcher needs to compile again and keep its behaviour: a temporary quota defers to the next model, other models' limits set the delay, and the "daily quota used up" message still appears.

Right now `fetchWithRetry` reads `httpException.errorInfo` as a `QuotaExceededException` and checks its `temporaryLimit` and `modelLimitReached` flags. It casts each entry of `request.restrictions` to `ModelEntry` and compares `item.scope` against `RestrictionScope.MODEL`, and it passes `keys` to `MetricsBuilder` as is. `errorInfo` is now typed as `FontLoadException`, whose name is unclear for quota data. Its flags are `temporary` and `sameModel`. The restriction entries are `ErrorDetail` objects, which use `kind` and `DetailKind.MODEL`. `MetricsBuilder` now wants a `String[]`, while `keys` is probably a collection, so it gets converted with `toArray(new String[0])`.

I am keeping the logic exactly as it is and only pointing it at the new names. A temporary limit still checks whether the visible errors exhaust this model's quota. For every entry that is not this same known model, the maximum delay still comes from `modelLimits.delayFor(item)`. `last` is still an IOException whose message is the Chinese daily-quota text when `sameModel` is true and an empty string otherwise, and `quotaDeferred` is still set. An empty restriction list should still take the same path as before.

The method also becomes `fetch` and declares `ServerBusyException` and `UnavailableException`. I let those propagate rather than wrapping them in IOException, because the diagnostics code probably maps `ServerBusyException` to 429 and reads `errorCode` from `UnavailableException`. Wrapping them would likely lose that. Every caller of the old name has to be updated and has to handle these two exceptions; I still need to check each call site.

A test should cover three things. First, a temporary quota error whose only restriction is a MODEL-kind entry for the current model: the fetcher moves to the next model with the daily-quota message. Second, entries for other models: they supply the maximum delay. Third, the case where `sameModel` is false: it gives an empty message.